The section list adapter slows down as the number of sections grows. Every per-row question (is this row a separator, which cursor row is this, which section holds this position) scans the whole table of separator positions. Long alphabetised lists with many sections pay that cost on every row bound or scrolled past. Lookups should scale logarithmically with the section count and return exactly the same answers as today.

Right now getSeparatorIndex, getRealItemPosition and getSectionForPosition each walk separatorRows from the start. The first looks for an exact match and returns -1 otherwise. The second counts entries at or below the list position. The third finds the last entry at or below the position, with a floor of 0. These run for every row, so the cost is linear in the number of sections per row. separatorRows holds list positions in ascending order, so I can use Arrays.binarySearch once and derive all three answers from it. A hit at index i means the row is separator i, and i+1 separators sit at or above it. A miss encodes the insertion point as -(index+1), which is both the number of separators before the row and, minus one, the section containing it. I clamp that last value at 0 so positions before the first separator and an empty array still give section 0, as before.

Two things need care. getSeparatorIndex will now return arbitrary negative values rather than -1, so I am documenting "negative means item row". I still need to check callers elsewhere in the class that might compare against -1 exactly. Binary search also depends on separatorRows being strictly increasing. That probably holds because each separator takes its own list row, but I want to confirm where the array is built. A test should compare the new results with the old linear logic for separator rows, item rows, rows before the first and after the last separator, and an empty array.